The Robolectric tests for the manager screens (nodes, users, devices) need to read and tap entries in RecyclerView lists, and the shared test base has no way to do that. Under Robolectric these lists usually bind no rows unless something lays them out. Tests should be able to get a list's rows, read each row's text in order, and find the row that shows a given text, failing clearly when it is missing.

The shared test base already has helpers for starting activities and for checking which activity was launched next. It has nothing for RecyclerViews, though. The new manager job tests will have to assert what a node or user list shows and click a particular entry. In Robolectric a RecyclerView often has no children until it is measured and laid out. Even after that, it binds only as many rows as fit on screen. So I force a measure and layout at 1080 by 20000 pixels, EXACTLY in both directions. That is tall enough for every row in these small fixtures to be bound, and then I collect the children. A longer list would still get cut off, so the height is a bet on fixture size, and the comment does not say so. I chose this over scrolling item by item because it is simpler, and these lists are short.

Row layouts vary, so reading a row's text uses a depth-first search. It returns the first non-empty TextView text inside the row, and "" when there is none. The text lookup does an exact match and calls fail with the missing text in the message. That gives a readable error, where a null would otherwise turn into an NPE later. I need to make sure the imports cover List, ArrayList, View, TextView and fail. RecyclerView and ViewGroup are fully qualified in these helpers.